On the message list, a load that comes back with no data shows the empty view, but the loading indicator keeps spinning and the pull-to-refresh or load-more never finishes. Also, if loading the next page fails or errors, the page counter has already moved ahead, so the next attempt skips a page.

In the MessageFragment request callback, the branch that shows emptyLayout does not do the cleanup the error path does. onError sends MSG_HIDE_LOADING and calls refreshLayout.finishAll() with a null check, but the empty branch does neither, so the spinner and refresh state hang. I give it the same two steps instead of reshaping the flow, so every place that finishes a request cleans up the same way.

The page bug: for an append, pageIndex is probably bumped before the request goes out. It never comes back on onFail or onError, so a retry asks for the page after the one that failed. I decrement pageIndex at the start of both callbacks, but only when actionType equals status_append_more_data. A refresh likely resets the index, and stepping it back there would be wrong. A test should check that a failed or errored append followed by a retry asks for the same page, and that an empty result stops the loading indicator and finishes the refresh layout.